When the screen that checks an ingredient edit is closed and its coroutine is cancelled, the cancellation is treated as a real failure. It gets reported to Crashlytics and the draft state is set to an error. Cancellation should propagate normally instead, so crash reports and UI state stay accurate.

CheckIngredientEditCoroutine wraps its work in runCatching. runCatching catches every Throwable, and that includes the CancellationException raised when the calling scope is cancelled, for example when the view model's scope is cleared. The onFailure branch then calls AppContainer.crashlytics().recordException and sets viewModel.draftStateMutable to an Error built by ErrorMapper.fromThrowable. The result is noisy crash reports and a stale error state written after the coroutine should have stopped. Worse, the exception is swallowed, so structured cancellation breaks for the caller.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, using the kotlin.coroutines.cancellation alias so it stays multiplatform-friendly. Replacing runCatching with try/catch would also work, but it means more churn for the same result. TimeoutCancellationException is a subclass, so it gets rethrown too, which I think is acceptable. A test should cancel the job mid-call and assert that nothing is recorded to Crashlytics and that draftStateMutable is not set to Error. Ordinary exceptions should still be reported.